The web view screen gives every page it shows a set of JavaScript bridge calls: going back, switching to team-leader mode, opening the switch-team dialog, and reading the user's login token. After each page load it also pushes the token into the page. None of this checks which page is asking. Once the user follows a link or gets redirected to another site, that site gets the same access. These calls and the token should work only for pages on the host the screen was opened with, or for inline HTML content.

Today the activity loads `webUrl` in one of two ways. If it does not start with "http", it goes through `loadData` as inline HTML. Otherwise it goes through `loadUrl(getProcessedString(webUrl, "about:blank"))`. The bridge methods `clickBack`, `switchTeamLeader`, `intoTokens` and `toSwitchTeam` run with no condition at all. In `onPageFinished`, the client calls `intoToken('…')` with `UserUtil.getToken()` whenever `UserUtil.isLogin()` is true, for whatever URL just finished. Nothing ties any of this to where the screen was meant to point, so navigating anywhere keeps full bridge access.

My plan is to record the host of `webUrl` when it is loaded over http and keep that as the allowed host. For the inline case there is no host, so I allow only URLs starting with "data:", which is probably what `loadData` content reports. Then every bridge method and the token injection need to know the URL of the page that is current right now. I can't simply call `webView.getUrl()` from a `@JavascriptInterface` method, because those run on a background thread and WebView methods belong on the UI thread. So I keep a `volatile` field for the current URL. I update it in `onPageStarted` and seed it when the load begins. For `onPageFinished` I can check the `url` argument directly. The host check compares with `equalsIgnoreCase` against `Uri.parse(url).getHost()`, and returns false for a null URL. Subdomains do not match, which is stricter than a suffix check but leaves no room for a look-alike host to slip through.

Some edge cases need care. `getProcessedString` may substitute "about:blank". That has no host, so the bridge stays off, and that is the right result. `onPageStarted` probably fires again on redirects, so the tracked URL follows them. There is a short window between a navigation starting and `onPageStarted` firing in which the old URL still applies, and I accept that for now. The rejected bridge methods return quietly. `intoTokens` returns an empty string, so page scripts that don't check the result won't crash. Any other `@JavascriptInterface` methods in the class, beyond the four I'm touching, still need a look to see whether they should be gated the same way.

Tests should cover four cases. A page on the opening host still gets the injected token and a working `intoTokens`. After navigating to a different host, `intoTokens` returns "" and `clickBack`/`switchTeamLeader` do nothing. Inline `loadData` content keeps working. A host that differs only in letter case is still accepted.